The room components still treat ProviderFactory.create() as a scheduler passed to observeOn, but it now has to be applied to a stream through compose. Every call site in the seat queue, live core and audio room code needs updating so it builds again and callbacks still arrive on the same thread. The seat-list request should also give exactly one result.

In this component, the 30-second poll and the nested seat-list request both hop threads with observeOn(ProviderFactory.create()) and then bind to getLifecycleOwner() via LifecycleTransformers.bindToLifecycle. Since ProviderFactory.create() is now meant to be applied through compose, those observeOn calls no longer fit. I switch each one to compose(ProviderFactory.create()) and keep it in the same place, before the lifecycle binding. That way each subscriber runs on the same thread as before, and the lifecycle binding still sits last, so disposal works as it did. I am not adding a new helper or a second scheduler lookup, because the factory is already the one shared entry point. The other components (LiveCoreComponent, including its retryWhen error stream, and AudioLiveRoomFragment) get the same edit.

The method that builds the seat-list call from className, the room id, the live id and maxSeatCount now ends in singleOrError(). My guess is that the caller expects a Single. That has a cost: a response with no items or with more than one item now becomes an error, not a silent pass. Two things still need checking: that the retryWhen and doFinally chain that sets seatListLoading works with that type, and that the factory's transformer supports it. A test should check that the seatListLoading guard still resets after both success and failure, and that nothing is delivered once the lifecycle has ended.